Several block classes carry casts that do nothing: a shape cast to the very type it already has, a cast on the result of concatenating level arrays, and a cast on the value returned by the root agent's extension lookup. They make the code noisier and set off compiler and IDE warnings about redundant casts. This file and its sibling blocks should lose those casts, with no change in behaviour.

In this file, setShapeDynamicProperties_xjal takes a ShapeOval and casts it to ShapeOval again before calling updateShape, so the cast can go. In createLevels7, the result of UtilitiesArray.concatenateArrays is cast to Level[]. In doCreate, getRootAgent().ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent. I am assuming both methods are generic: concatenateArrays returning the element type of its array arguments, and ext returning the type of the class passed in. If so, the casts are redundant and removing them changes no bytecode semantics. I need to confirm those signatures before deleting. If either method returns a raw Object or a raw array, the build breaks.

The cast on getCustomObject's result to Map stays. That method probably returns Object, so the cast is still needed. The sibling blocks (FluidSource, ProcessTank, BulkConveyor, Tank) follow the same patterns and get the same cleanup, keeping them consistent. Nothing new needs testing. A successful compile plus the existing behaviour of level creation and icon updates is enough to show nothing moved.